Saving a composed share image to the gallery does not work reliably. The screen checks for and requests only read access to storage, but adding an image to the gallery needs write access. A user who has granted read access is never asked for write access, and the save can fail. Building the camera chooser can also crash when there is no output location for the photo. The activity also leaves image streams open after reading them. Saving should request the access it actually needs, the chooser should cope with a missing output location, and every stream should be closed once it has been read.

Right now `hasStoragePermission` and `requestStoragePermission` both work with `READ_EXTERNAL_STORAGE`. The save path adds the picture to the gallery, which means writing to shared storage. If a user has granted read access, `hasStoragePermission` returns true, no request is made, and the write then runs without the permission it needs. I'll switch both the check and the request, including the `shouldShowRequestPermissionRationale` call, to `WRITE_EXTERNAL_STORAGE`. Keeping the check and the request on the same permission matters, because if they differ the user can be asked again and again, or never asked at all. I'll add a short comment saying why write access is the one that counts. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE`, so I still need to check that.

In the camera chooser loop, `grantUriPermission` runs for each resolved package before the `outputFileUri != null` check. Granting on a null URI probably throws, which would break the chooser exactly when no output file could be created. The grant only matters when the URI is passed as `EXTRA_OUTPUT`. So it belongs inside the same null check, next to the `putExtra` call. I considered returning early when the URI is null, but the loop still adds an intent without `EXTRA_OUTPUT`, and that fallback is worth keeping.

The stream handling is the wider issue. The orientation code opens a content stream for the EXIF read, and the two sampled-decode helpers open a content stream, decode bounds from it, then reopen it for the real decode. Neither stream is ever closed. After the `ExifInterface` is built from `in`, the attributes are already parsed, so I can close `in` right there. In the sampled decode helper, I'll close the first stream after the bounds pass. I'll keep the second decode's result in a local variable, close that stream too, and then return the bitmap. `openInputStream` is wrapped in a catch for `FileNotFoundException`, so the variable can still hold a stream that has already been closed, or it can be null. I'll add a small static `closeStream` helper that tolerates null and swallows `IOException`. That is simpler than nesting try-with-resources around code that already reassigns the variable. In the other bounds-reading method, I'm closing the reopened `inputStreamImg` right after opening it. I need to check whether anything further down still reads from it, because if so the close has to move after that use.

There are edge cases. If the EXIF read throws, `in` stays open. That is no worse than today, but I won't claim this code fixes it. The helper logs instead of throwing, which matches the `printStackTrace` style used in this file. Closing a null stream must not throw, which is why the helper checks for null first.

Elsewhere, the introduction screen has the same kind of leaks, where asset and URL streams are read and never closed. It also has null and empty cases, a missing asset file and a book with no sections, that are worth guarding in the same change.

For tests, the share test should grant only `READ_EXTERNAL_STORAGE` and click the save menu item. It should then assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. That pins down the case where the old check passed and nothing was asked. The existing assertions about the content URI's scheme and authority should keep passing unchanged.